Every hand-written binding class for a layout with no variables, such as the sweet-card refuse dialog binding, repeats the same five no-op overrides and passes a zero observable count to the ViewDataBinding constructor. That copy-pasted boilerplate spreads across the message and mine modules. We want it written once and shared, so each binding only declares its views.

Right now DialogSweetCardRefuseBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty bodies or false returns. The same block appears in DialogSweetCardGiftBottomBinding, FragmentConversationBinding and the integral bindings in the mine module, sometimes one-line and sometimes spread out. Nothing in these classes differs except the view fields. I'll put an abstract base in the common base package. It extends ViewDataBinding, holds those five overrides and a two-argument constructor that passes 0 itself. A helper or annotation can't supply abstract-method implementations, so a superclass is the clean option.

For this class, only the import, the extends clause and the super call change, and the five overrides are removed. The field assignments, setTag(null) and setRootTag stay as they are. Both message and mine must be able to see the common package, which probably means checking their module dependencies. The now-unused Nullable import can stay for the moment. A test should inflate each converted binding and confirm that its view fields are set, that setVariable returns false and that hasPendingBindings returns false.